Every pattern rule has to build its NodePattern as soon as the rule object is created, even when the rule never runs. Defining many rules this way means paying up front for pattern construction on startup or rule-set load. Rule authors want a way to give a pattern rule a pattern that is built only when it is first needed, and built once. Existing constructors that take a ready pattern must keep working.

Right now PatternRule stores a final NodePattern. The constructor takes it eagerly and immediately calls costCenter(id) on it, so the pattern must already exist and its tagged copy is made on the spot. pattern() then returns either that field or its nonCrazy() variant, depending on honorCrazyParses. I want a second constructor that accepts a Supplier<NodePattern>, and the existing one should delegate to it by wrapping its argument in a trivial lambda. The field then becomes a Supplier, and I wrap the caller's supplier in Guava's Suppliers.memoize together with the costCenter(id) call. That means the builder runs at most once and every later call to pattern() sees the same tagged instance. A plain non-memoizing supplier would rebuild the pattern, and re-tag it, on each match, which would defeat the purpose.

pattern() only needs to call get() in both branches; nonCrazy() is still applied per call as it is today. A memoized supplier also means an exception from the builder surfaces on first use rather than at construction, which is an acceptable trade. I'm also adding an internal honorCrazyParses() setter that returns this, to sit beside the existing toggle. A test should check that the supplier is not invoked during construction, that it is invoked exactly once across repeated pattern() calls, and that matches equal those from an eagerly built rule.